The account tests for registration and address deletion are unreliable. In the registration test, the second step opens on top of the first, which stays underneath. Lookups made through the whole activity can land on the first step's controls, so the test may fill in or submit the wrong form. The address-deletion test checks only once that the removed address is gone, right after returning to the list, before the list has had time to refresh. It also still prints debugging output. These tests should exercise exactly the screen the user is on and give stable, quiet results.

Today the registration test fills in step 1, clicks its submit button, and waits until `register.findViewById(R.id.editText_password)` returns something. It then does every step-2 action through the activity: the calendar action, the gender spinner, both password fields and `btn_submit`. Step 2 is added on top of step 1 rather than replacing it, so both fragments' views sit in the same hierarchy. An activity-wide `findViewById` returns whichever match it reaches first. For ids that both steps share, `btn_submit` most of all, that can be step 1's button. The test may then resubmit the first form instead of finishing registration, and the wait for `register::isFinishing` times out.

I'll make the wait concrete. The test should wait until the fragment in `R.id.frameLayout_fragment_container` is a `RegisterAccountInfoFragment`, then take that fragment's root view as `step2` and run every later lookup and click through it. This keys the wait on the screen actually changing, not on one id that happens to appear. It also confines the clicks to step 2. I considered removing step 1 or hiding it in the app, but the test should follow how the app really stacks these steps, not change it. The date picker still comes from `ShadowDialog.getLatestDialog()`, so only the view lookups move. I need the `RegisterAccountInfoFragment` import, and I'm assuming that fragment's layout holds the calendar action, gender spinner, password fields and submit button; that's worth confirming.

The address-book test opens the details fragment for a tapped row and deletes through `onOptionsItemSelected` with `ic_menu_delete`. After confirming, it waits up to 20000 ms for `AddressBookFragment` to come back and checks that the kept nickname shows. It then asserts just once that the deleted nickname is absent. The list probably reloads from the server after the fragment returns, so that single check can see the stale rows. I'll wrap the absence check in `Screens.idleUntil` with the same 20000 ms limit. Each round advances the main looper by 100 ms, so pending reloads and redraws get a chance to land before the texts are read. That uses the file's existing `Looper`, `Duration` and `shadowOf`; I should check that all three are imported here.

There is also a leftover `System.out.println("ARGS ...")` that dumps the details fragment's arguments and the fragment list. It was only for chasing why the details screen opened in the wrong mode. That mode issue is being handled in `AddressBookFragment.onAddressClicked`, which should now pass the tapped `Address` whatever its row position. The print can go.

For edge cases: the absence check must stay a positive poll. It shouldn't pass just because the list is briefly empty, so the existing `showsSoon` check for the kept nickname stays ahead of it. In the registration test, `findFragmentById(...).getView()` is read only after the `instanceof` wait. If that wait timed out, the test would fail on a null reference instead of a clear assertion; I accept that, since the later `isFinishing` assertion would fail anyway.

Taken together, the tests should pin down two things. Registration must complete with `RESULT_OK` when the step-2 form is filled in. Deleting one address must leave the other listed and the deleted one gone from the refreshed list.